The enchantment table menu still uses the old names for members it inherits or calls on the container base class, container listeners, the player and slots. The rest of the codebase has already moved to the new naming, so this class no longer builds. Its close and still-valid hooks also no longer match what the base class calls. If they don't match, an item left in the enchant slot is not returned on close, and the menu does not close when the player walks away or the table is removed. The menu should build against the current APIs and behave exactly as before.

Today the menu adds its slots, pushes the three enchant levels to listeners, and reads the player's creative flag. It drops the slot's item on close, checks block identity and distance for validity, and handles shift-click transfers. All of this goes through names the surrounding code has renamed. Calls like addSlot, updateProgressBar, player.abilities, player.dropItem, the slots list and slot.updateStack would fail to compile. The other affected files follow the same pattern: Snowman moves to onLivingUpdate and worldObj, and the slot wrapper now delegates onPickupFromSlot. So this is one consistent rename across the project, and this class is one of the stragglers.

The part that worries me more than the compile errors is the pair of hooks the menu overrides: onPlayerClose and stillValid. Neither carries an @Override annotation. If only the call sites were fixed and these two keep their old names, the class would compile, but the base class would probably never invoke them. The item in enchantSlot would then stay inside the menu's inventory instead of going back to the player. The check would also stop enforcing that the block at posX, posY, posZ is still Block.enchantmentTable and that the player is within a squared distance of 64.0 of its centre. So I rename them to onContainerClosed and canInteractWith. The super call inside the close hook has to follow the same rename.

I considered adding thin adapter methods under the old names on the base types instead of touching this class. That would keep two vocabularies alive, and the override problem above would come back quietly. Matching the new names directly is simpler and lines up with how the other files are being handled. The rest of the class stays as it is: the slot coordinates, the three property ids 0–2, the level bounds check, the processingLightUpdates guards and the transfer logic.

One spot needs a closer look. At the end of transferStackInSlot the menu currently calls slot.updateStack(stack), and it moves to slot.onPickupFromSlot(stack). I want to confirm that this method on Slot does what updateStack did for a slot after its stack changes. In the wrapper, the method now named onPickupFromSlot delegates straight to the wrapped slot, so the dispatch should reach the real slot either way. I also still need to check whether addListener and broadcastChanges keep their names in the base class, since the same silent-override risk applies to them. The menu's own world field and ItemStack2.itemId are local or unrelated names and are probably fine as they are.

Edge cases follow from the existing logic and should not move. Shift-clicking into slot 0 only happens when that slot is empty and accepts the item. A tagged single stack moves whole, and otherwise one item with its id and damage is split off. Enchanting needs an id of 0–2, a level above 0, an item present, and either enough experience or creative mode. Reading the creative flag through player.capabilities has to give the same answer player.abilities did.

A test should open the menu, place an item, and close it, then check that the item comes back to the player. It should also check that the menu reports invalid once the player is beyond the distance limit or the table block is replaced. Two more checks: a newly added listener receives all three level properties, and a shift-click from the player inventory puts exactly one item into the enchant slot unless the stack is a tagged single.